Formatting an event time that carries its own offset (timezoneDiff other than -1) quietly switches the shared DateTimeHelper time zone to UTC. After that, convertStartTimeToUtc and getRightNowTime give different answers depending on which event helper ran last. Looking up an offset event's zone should leave the configured schedule zone untouched, so start times are always read the same way.

Right now getEventTimeZone works out a zone and then always writes it into the static DateTimeHelper.timeZone. When timezoneDiff is -1 it uses the configured zone, or TimeZone.getDefault() in the branch shown. Otherwise it uses UTC. The UTC case is the bug. Any caller that formats an offset event, such as getEventScheduleTimeStrLong with a diff of 0, leaves the static field at UTC. Later calls to getRightNowTime and convertStartTimeToUtc, which read that field, then parse in the wrong zone. The existing comment already admits that the result depends on which helper ran last.

The smallest fix is to assign the static field only inside the configured branch and return UTC without storing it. I'm keeping the refresh in the configured branch and not dropping the write altogether, because the other readers probably rely on getEventTimeZone to bring the field in line with the config. I'll update the Javadoc and the comment in getRightNowTime to match.

A test should call convertStartTimeToUtc on a fixed string, format an offset event through getEventScheduleTimeStrLong with diff 0, and then assert that the same conversion still returns the same value.